The Christian stages header always shows the year "2025", so it is wrong in any other year. It should show the current year. The four mass reading tabs above the readings should also behave alike. Tapping any tab, including the gospel tab, should scroll to its own section and highlight it in the same way, even on days when an earlier reading list is empty.

In `ChristianStages` the year `Text` holds the literal "2025". I want it to read `thisYear` instead. That value has to exist in scope as the current year in text form. I still need to check how it is computed, so it follows the device date and is not fixed at composition. In `MassPager`, each tab is added only when its list is non-empty, through `massReadingItem1` to `massReadingItem4`. Per the comment, those pass fixed indices 0 to 3. The tab order stays the same, but I want each tab tied to its section by `titleIndex` in `commonList`. Position alone is probably fragile when sections are missing.

For the gospel tab I am adding `MassGospelItem`, drawn like the reading tabs. Its click looks up `commonList.firstOrNull { it.titleIndex == 3 }`, sets `massColumnIndex` from that entry's `scrollIndex`, and launches `scrollToMassColumn`. If there is no match, it does nothing. It colours the label red and bold, and the divider `0xFF244183`, when `massTabIndex.value == 3`. The other three tabs use the shared `MassPagerItem`, `MassTabItemContent` and `MassPagerItemContent` pieces, which I need to confirm map to sections 0 to 2. A test should pin down three things: the shown year equals the current calendar year, a gospel tap scrolls to the `titleIndex` 3 entry, and only the active tab is highlighted.